The Realm-backed EPG repository cannot be wired into the shared DI module yet. It works with the old programme model and implements only the older repository interfaces. It should serve the programme guide wherever the app asks for an EPG source or paged EPG data, so guide data comes from the stored database.

RealmEpgRepository currently imports model.Epg and implements PagedRepository<Epg> and EpgRepository. The mapper now builds programmes as models.Channel, with a title, a description and Instant start and end times. The eh interfaces also refer to that type under the Epg alias. So the repository has to use the same aliasing, or its signatures stop matching. The shared module is about to bind eh.PagedRepository and eh.EpgSourceRepository to the single RealmEpgRepository singleton. That means the class must implement both of them as well.

EpgSourceRepository probably asks for findEpgByChannels over a list of MediaTrack. The repository already has findByChannels, so I delegate to it rather than duplicating the query. That keeps one code path. I still need to check that the return types line up and what eh.PagedRepository requires beyond the generic version. A test should confirm that findEpgByChannels returns the same programmes as findByChannels for a given set of channels, and that resolving each bound interface gives back the same instance.